The full-screen image viewer sets its black background with a raw hex color literal. The rest of the app is moving to named framework constants for colors and API levels. The viewer should do the same, so the intent is clear at a glance and the background still looks the same.

In onCreate, ImageDetailActivity builds a ViewPager, paints it with the literal 0xff000000, attaches PicturePagerAdapter, and jumps to the index passed in the intent. That literal is opaque black, which is exactly the value of Color.BLACK, so I'll switch to the named constant and import android.graphics.Color. Nothing changes on screen. I'm deliberately not moving the color into a colors resource: this file sets the color in code, and the same cleanup elsewhere uses framework constants (status bar colors, BottomMenuView's gray and red), so matching that keeps things consistent.

It only matters that the replacement value is identical. Color.BLACK is 0xFF000000, so full alpha is kept and the viewer doesn't turn transparent over the previous screen. There is no behavior here worth a new test. At most, a quick check that the pager background is still opaque black, and a look at whether other viewers still use raw literals.